Some view field names in the module fragment base class read awkwardly or do not match what they hold. The root content layout and the action bar button holders should get clearer names, and every subclass, helper and doc comment should use the new names, so the code reads consistently and stays easy to maintain.

ModuleFragment exposes the layout that populateLayout fills as mainContentLayout. The tracking and comments action bar holders are called trackingContainer and commentsContainer, which sound like lists of content. I am renaming them to mainContent, trackingButton and commentsButton. Because the fields are protected or package-visible, every reference has to follow: ProfilePage adding its subheader, WebPageFragment, InteractiveSessionsPage, DelayedLoadTask, ParallaxPreDrawListener, and the doc comments that name the field. In ProfilePage the ScalableImageView field set for post images, heightRatio, becomes aspectRatio. The value stays 5f/12f, so that class needs its field renamed to match.

This is a pure rename. Types, values and call order stay the same, so behaviour should not change. The main risk is a reference I miss, and the compiler will flag those in code but not those in doc comments or strings. I still need to search for the old names in files I haven't touched yet, including any reflection or string use. A smoke test that opens a profile page and a web page, checking that the subheader and the 5:12 post image lay out as before, is enough.